When the Action Menu migration throws partway through, the user still gets the "Action Menu Migration complete." message, and the error only goes to the console. A failed migration should tell the user it failed, with the cause, instead of claiming success.

Right now doInBackground wraps buildAll in a try/catch that prints the stack trace and then returns null as if nothing went wrong. Because the exception is swallowed there, done() has no way of knowing, so it always calls progressNotifier.finished() and shows the success dialog. Logging inside the worker alone would still leave the dialog lying, so I stop catching in doInBackground. SwingWorker then captures the exception, and I call get() in done(), which runs on the EDT, to bring it back.

get() wraps a background failure in an ExecutionException, so I show getCause() when it is present and fall back to the exception itself otherwise. That way the message names the real error, in an error-type JOptionPane. I keep printStackTrace for the console. progressNotifier.finished() still runs first either way, and it still throws if no notifier was set. A test should force buildAll to throw and check that the failure dialog appears instead of the success one.